On the crew wages screen, picking a month and a new year in the search picker and tapping Done while the year wheel is still settling gives a mismatch. The on-screen period and the active list follow the year the wheel has come to rest on. The downloaded PDF, however, asks for a different year. The PDF should always cover the same period that the list and the search field show, so exported wages match what the user chose.

When Done is tapped in the month/year picker, the handler builds the search text from `yearWheel.getCurrentYear()`. It then sets `DownloadedTime` from `yearWheel.getSelectedYear()` and the month, and reloads the active or sign-in list depending on `isSignInActive`. During and right after a fling, those two getters can disagree. The current year tracks where the wheel has landed, while the selected year probably only updates once a selection callback fires. So the list and the field show one year, and the PDF download URL, built from `DownloadedTime`, carries the older one. The fix is to read the year from the same source for both, using `getCurrentYear()`, because that is what the user sees and what drives the list reload. Switching the text field to `getSelectedYear()` instead would keep the stale value in both places.

The test in the wages test class should open the search picker and fling the year wheel with a down, move and up touch sequence. It should compute the expected period from `getCurrentYear()` plus the month suffix, and assert that this period is later than the current month, so the wheel really moved. It then taps Done and waits for the active row. Finally it grants storage permission, triggers the PDF download, and asserts that the started service's `downloadUrl` ends with `?search=` followed by that period.